In a user's cockfight betting history, each fight's result badge shows its text in English whatever language the app is set to. "Cancel" and "Tie" should read in the user's chosen language, as other history screens do. "Meron" and "Wala" are the standard side names, so they stay as they are.

The binding for a cockfight history item takes the fight's winNumber. It maps "1", "2" and "3" to indices 1 to 3, and anything else to 0. That index picks a badge drawable and a word from a fixed array: "Cancel", "Meron", "Wala", "Tie". Those words are hardcoded English literals, so a cancelled or tied fight always reads in English, even when the app runs in Vietnamese or another language.

I'll look up the two translatable words through ResourceUtils.getString, using the keys game.history.cockfightting.cancel and game.history.cockfightting.tie. "Meron" and "Wala" stay literal because they are the side names. The array is built inside the binding's execution, so each rebind reads the current language and nothing needs caching. I still need to check that both keys exist in every language table. Note that the keys spell "cockfightting" with two t's. A test should switch the language and check that a cancelled item and a tied item show the translated text, while Meron and Wala stay unchanged.